The DAO classes import androidx.room.RoomDatabase under the alias AppDatabase. That makes it look as if the project has its own database class, when these constructors really take Room's base type. Readers should see the real type name, so the signatures are not misleading.

ChannelDao takes its database as `AppDatabase`, but that name is only an import alias for androidx.room.RoomDatabase. The same aliasing repeats across the DAOs in this package. It shows up in AnalyticsDao, ArticleDao, ContactDao, WikiArticleDao, PollDao and others, and in CommunityMapper, which passes the database on to CursorQuery. Anyone reading a constructor would reasonably look for a generated app database subclass and not find one. The alias adds nothing except that confusion.

I'll drop the alias and import RoomDatabase directly, then change each constructor parameter type and property type to match. InsertionDao needs care because it declares both the `__db` parameter and a separate `database` property. Nothing changes at runtime, since the type is identical. The real risk is missing a file where `AppDatabase` is still used after its import line changes. That would fail to compile, so a clean build across the whole package is the check I need. I should also search the project for any remaining `AppDatabase` references, including files I haven't opened yet.